On the affair details screen, the TextView that shows an affair's body text is held in a field called `test`. The name says nothing about what the view is for, and it sits next to similar names like `msg_test`, which makes the class hard to read. The field should be named for what it displays: the affair content. Nothing the user sees should change.

In ActivityFindsAffairDetails, the field `test` is bound in setup to R.id.tv_affair_details_test. When the detail data loads, it receives obj.content next to the cycle, remind and label lines. So it is plainly the affair content view. The name `test` reads like leftover scaffolding and is easy to mix up with `msg_test` and the EditText bound to et_affair_details_test1. I will call it `content`, the same name as the data field it shows. I am leaving the layout id R.id.tv_affair_details_test alone. Renaming the id would mean editing the XML layout and any other code that uses it, which is more churn than a readability fix needs.

Three places change: the field declaration in the TextView list, the findViewById assignment, and the setText(obj.content) call. `content` does not clash with any other field in the declaration list. Inside that callback, `obj.content` is a field access on obj, so it stays unambiguous. I should still search the class for any other use of `test`, such as click handlers or later updates, so nothing is left pointing at the old name. The compiler will catch any I miss. Behaviour does not change, so the test is simply that the content text still shows on the details screen after loading.